The view binding classes each look up child views through a different helper: some call an opaque `a_2.a` from `i1`, others `views.ChildViewFinder.findChildViewById` or `binding.ChildViewFinder.find`. The address card binding is one that calls `a_2.a`. Three helpers doing one job is hard to read and hard to trust, and a name like `a_2.a` says nothing about what it does. All bindings, this one included, should find children through the standard AndroidX view binding lookup. Binding behaviour must not change: the same views are found and the same missing-ID failures are raised.

Today `ItemUserAddressSimpleBinding.bind` checks each required child in a fixed order: address_name_tv, edit_button, full_address_tv, full_name_tv, phone_number_tv, selected_iv. Each lookup goes through `a_2.a(rootView, id)` and its result is cast to the field's type. A null result breaks out of the `missingId` block, so the first absent ID is the one reported. The card view is the root itself and is never looked up. What `a_2.a` does is unclear from its name. Sibling bindings use two other finders for the same job, which points to an inconsistency rather than a real difference in behaviour.

I am switching every lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding` and swapping the import. That is the helper the AndroidX view binding library already provides. I prefer it to keeping `a_2` or adopting one of the `ChildViewFinder` variants. It is documented and well known, and the other bindings are moving to it as well. The casts, the null checks, the lookup order and the `missingId` flow all stay as they are. The `editButton` field is still typed as Button, so a MaterialButton at that ID still binds.

One thing needs checking. `findChildViewById` should return null for an absent ID the same way `a_2.a` did, because otherwise the fail-fast path changes. Any remaining users of `a_2`, `views.ChildViewFinder` and `binding.ChildViewFinder` still need a look before those helpers can go. A test should bind a complete layout and confirm that every field is populated. It should also remove one child, such as `selected_iv`, and confirm that bind fails naming that ID.